In the customer current-account report, the status checkboxes have no effect on the output. The status filter is filled from the client codes instead of the checked statuses. Checking only "pending" should list only pending instalments, with cancelled ones left out, so the filter can be trusted.

In Cabecera the "estado" parameter for the report is built from codigos. codigos holds the client codes gathered by InviarcodPorv, so the status filter takes whatever client rows are checked rather than the status boxes. condi already holds the checked statuses, and it is even printed just above. I think the fix is to build "estado" from condi, dropping the leading separator with substring(1) the same way, and passing an empty text when no box is checked. I leave the empty-case behaviour as it is and update the comment so it no longer claims a dependency on InviarcodPorv. Whether condi is filled before this point, and what the report does with an empty "estado", still needs a look.

The test opens the report, checks the "P" box on the EDT, presses btnGenerar, and then asserts that the report text contains "P" but not "C". That pins down that only the marked status reaches the report.